The user profile keeps a street address that the product no longer collects, and it stores no nationality. Replace address with nationality on the profile. Profile completeness should stop requiring an address and require an email instead, so users aren't blocked by a field they can't fill.

UserMeBean holds `address` as a nullable String. It is read and written in the Parcelable path between `phone` and `surname`. The completeness check also treats an empty `address` as an incomplete profile. Since the app now wants nationality in place of address, I'm renaming the property to `nationality`. I'm keeping it in the same slot in both `writeToParcel` and the parcel constructor. The read and write order has to match exactly, or every field after it, starting with `surname` and `birthDate` with its -1 null sentinel, would be misread. Putting it in the same position keeps the two sides symmetric.

For completeness, I'm not making nationality mandatory. The check now requires `email`, alongside name, surname, phone, birthDate and a known gender. `email` is presumably declared elsewhere in the class or on UserProfile, so I still need to check that. JSON mapping for the server field, and any UI or other callers still using `address`, probably need updating too. A test should round-trip a bean through a Parcel with nationality, surname and birthDate set. It should also confirm that completeness fails when email is empty and passes when address no longer exists.